Map copying in the payment document sources and related use cases goes through an opaque helper class, `Gv.J`, with cryptic methods `u`, `s` and `g`. A reader can't tell whether these return a mutable copy, a read-only copy, or an empty map. These calls should use the standard Kotlin collection functions, so that copy semantics are obvious and behaviour stays the same.

In this use case the document map from the pair is copied with `J.u(document)` into `result`, which the KPP logic then writes into. The model is passed to `resolvePayerContent` through `J.s(model)`. From how the other files use these helpers, `u` yields a mutable copy that callers `put` into. `s` turns a map back into a plain map, for example after edits in `SbpTransferRequestMapper`. `g` stands in for an empty map. The names say none of this. The natural counterparts are `MapsKt.toMutableMap`, `MapsKt.toMap` and `MapsKt.emptyMap`. I'm using those rather than renaming or wrapping `Gv.J`, because the standard library already documents the meaning and a wrapper would only add another layer to learn.

Copy semantics are the thing to watch. `toMutableMap` must still produce a fresh map, so setting KPP to an empty string never touches the caller's `document`. `toMap` returns a read-only snapshot, which matches passing the model into `resolvePayerContent`. Every file importing `Gv.J` has to switch together, including loaders, mappers, processors and profile/filter use cases. The class itself may then be unused, but that still needs a look. A test should confirm that the input document stays unmodified after KPP is blanked, and that the KPP key remains present with an empty value.